Calls that read stored user values such as name, nickname, uid, phone and password through SharedPreferencesUtils.getData still wrap the result in explicit (String) casts, even though other callers assign it directly. Please tidy these reads for consistency without changing behaviour.

In ShareTextUtils, both getShareChannelText and getShareAppText read "name" and "nickname" with a String default and then cast the result to String. Elsewhere, MineDetailPresenter already assigns getData's result for "authid" and "source" straight to String with no cast, and that compiles. So getData probably already returns a type that fits the default value, which makes these casts redundant noise. I'll drop the casts here rather than change getData's signature, because its return type already does the job and only the call sites are inconsistent. The same redundant cast shows up in RequestDataUtils, LoginUtil and the name-change activities, so I'll clean those too.

Behaviour stays the same. Each call keeps the same keys and empty-string defaults, and the real-name-then-nickname fallback is untouched. If a stored value were ever not a String, the failure would come at the assignment either way. Nothing new needs testing beyond the project still compiling.